Our hand-maintained binding classes, such as ExploreFragmentBinding, use conventions that no other part of the Android ecosystem uses. Child lookups go through a project-local ViewFinder helper and an R.ViewIds id holder. The root accessor is called getRootView(). Code written against the standard AndroidX view binding API, which expects getRoot() and ids from R.id, does not fit these classes. We want every binding class to follow the standard view binding shape, so the generated-style classes and the AndroidX tooling agree. Callers of the old accessor will need to move to the new name.

ExploreFragmentBinding wraps the fragment_explore layout, whose root is a NestedScrollView. Its static bind method walks a labeled block called missingId. For each required child, it sets the local id, looks the view up with ViewFinder.findChildViewById(view, id), casts the result, and breaks out on null. When it breaks, id holds the first view that was not found. The children covered are bannersContainer, gamesContainer, gamesRecyclerView, imageSlider, loadingLayout, loadingTxt, nothingFoundTxt, recyclerView, searchUserImg, topContainer and topTxt. Every id is read from R.ViewIds, and the root is exposed through getRootView().

The problem is one of convention, not behavior. The standard AndroidX binding contract names the root accessor getRoot(), reads ids from R.id, and finds children with androidx.viewbinding.ViewBindings.findChildViewById. Our classes use a local helper, a nonstandard id holder and a different accessor name. That means they do not line up with the ViewBinding interface or with what anyone familiar with view binding expects. There is also a clash to consider: View already has getRootView(). A method with that name on a binding invites confusion with the framework method of the same name, even though the binding itself is not a View.

I could leave ViewFinder in place and only rename the accessor. The sibling bindings make that a poor choice, because they are not even consistent with each other. Some import views.ViewFinder and call findChildViewById. Others import util.ViewFinder, call findChildView, and import R.ViewIds directly. Moving everything to ViewBindings.findChildViewById and R.id removes both local variants at once. The lookup semantics stay the same: each call searches the given view for a child with that id and returns null if it is absent. In this file the call shape (view, id) is unchanged, and only the class and id source change. The missingId control flow, the casts, and the "first missing view" meaning of id all stay as they are.

Edge cases are mostly about types and ids. R.id must contain every name currently used through R.ViewIds, which should be true if R.ViewIds mirrored R.id, though that needs a check. The casts to SliderView, RainbowTextView and the AndroidX layout classes are untouched. The project also needs the androidx.viewbinding artifact on the classpath for ViewBindings to resolve, so the build configuration probably needs a look.

Other code has to change too. Every caller of getRootView() on these bindings has to switch to getRoot(), most likely in fragments and activities that return the root from onCreateView or pass it to setContentView. Those callers are probably the most common compile breaks. The same rename and lookup switch goes into FavVideosFragmentBinding, NearByVideosActivityBinding, FragmentInboxBinding, FragmentLikedVideosBinding and any remaining bindings. Once nothing references ViewFinder or R.ViewIds, they can probably be removed, but I want to search for other users first.

A test should inflate fragment_explore, call bind, and check two things. Each field must be the child with the matching R.id, and getRoot() must return the inflated NestedScrollView. A second test should remove one child, such as topTxt, from a test layout. bind should then fail, and the error should name that missing id, which confirms the missingId ordering still reports the first absent view.